PaymentSideEffect needs to build against the current cache and connection APIs. It still takes a Cache and calls connect with lambda listeners. The payment screen wires it with a CacheProvider from the registry. Without this, the side effect that clears the cache and reconnects after payment cannot be constructed.

Right now PaymentSideEffect keeps its cache as a Cache. When it is invoked, it launches on the io context, clears that cache, and calls connectTaskContract.connect with two empty lambdas. The comment there says the outcome of connect is dropped. PaymentActivity now pulls a CacheProvider out of DependencyRegistry and passes it in, so the constructor type has to become CacheProvider. The name cacheProvider already hints at that. I'm assuming CacheProvider still exposes clear(), but I should confirm it.

For the connection call I'll use launchWithoutLifecycle and pass object implementations of ConnectionTask.OnSuccessListener and ConnectionTask.ErrorListener with empty bodies. This keeps the fire-and-forget behaviour the comment describes, so the comment stays accurate. The order stays the same: clear first, then connect. A test should check that invoking the side effect clears the cache provider before it triggers the connection task, and that neither callback does anything.